A group's cloud identifier is currently read and written through accessors named for a start time. Finding a group by id, matching associations to a group, building remote operations and showing the cloud id all look like they compare or send timestamps. We want every such use to say plainly that it is the group's cloud id, with behaviour unchanged.

Right now findGroupById matches a group when getStartTime() equals the requested deviceGroupId. hasGroupAssociationOfKind keeps only associations whose getNodeId() equals group.getStartTime(). The same value is used across the project as the group's cloud id: it is stored as a sensor link's group cloud id, sent as the id for group remote operations, shown in the cloud-id field of the details screen, and checked as greater than zero to decide flag 17 or 16. So the field is the cloud id and only its name is wrong. That invites someone to treat it as a time.

I could keep the old name and explain it in comments, or add a second accessor alongside it, but that leaves two names for one value. Renaming to getCloudId/setCloudId at every call site is cleaner. The comparisons and bounds stay exactly as they are (==, <= 0L, > 0), so behaviour should not change. The Javadoc here should say "cloud id". Some comments elsewhere, in SceneOperationInteractor, DeviceEventLogger, GroupPresenter, GroupAdapter and GroupDetailsActivity, still talk about "start time" and probably need the same wording fix. I also need to check whether WiSeGroup has a real start-time field that something else depends on. Tests should pin down that findGroupById returns the group with a matching cloud id and null for no match or a null list, and that association filtering still keys on the cloud id.